The market view holder, like several other UI classes in the app, runs its null checks on looked-up views through a project-local support helper rather than through the Kotlin runtime's own null-check routines. Similar helpers live in more than one package, so equivalent checks are spread over several copies that can drift apart. The holder should use the standard Kotlin runtime checks directly. The failure behaviour and messages for a missing view must stay as they are, so that a bad layout id still fails loudly at bind time and names the lookup that failed.

Right now the constructor of MarketViewHolder4 finds thirteen child views by id: the two team logos, the collapse icon, the category and team-name text views, the nested details RecyclerView and a set of container layouts. After each lookup it calls KotlinSupport.checkNotNullExpressionValue with the found view and a string such as "view.findViewById(R.id.ivHomeTeam)". Only then does it cast the result to the field's type and assign it. The checks are what make a missing id fail in the constructor and name the lookup, rather than leaving a null field that breaks later somewhere else.

The problem is where these checks come from. KotlinSupport in app.ui.support is a local wrapper, and the sibling classes suggest there is more than one such wrapper. GeneralOutrightDetailsFragment imports runtime.KotlinSupport for areEqual, and it also uses a local LazyInject type where kotlin.Lazy fits. MarketDetailRefresher and MarketHeaderRefresher use app.ui.support.KotlinSupport for checkNotNullParameter and checkNotNull. Each copy is one more place whose behaviour has to be trusted and kept in step with the real runtime. I want every one of these call sites to go straight to kotlin.jvm.internal.Intrinsics, which the Kotlin-facing code already depends on.

I could leave the holder on the wrapper and only change the wrapper's body so it forwards to Intrinsics. That would touch fewer lines. It would also keep an extra layer alive, and the classes would still import from two different local packages. Renaming the import and the call target in each file is a mechanical edit with a small risk. It also turns each file into a plain use of the standard routine, so I am switching the holder and its sibling classes together in one pass.

The part I have to be careful about is the behaviour. The method names and argument shapes are the same, and each message string stays character for character as it is. Before I assume the two are equivalent, I still need to confirm that the wrapper's checkNotNullExpressionValue throws the same kind of exception as the Intrinsics version and builds its message the same way. If the wrapper did something different, for example logging instead of throwing, that would be a quiet change in behaviour. Neither version changes the casts. They stay unchecked, so an id that resolves to a view of the wrong type, such as llSpecial not being a LinearLayout, still fails with a ClassCastException and not with the null check. The comments about this stay as they are.

Beyond the files I am touching, I need to search for other imports of both KotlinSupport packages and of LazyInject. I need to decide whether the wrappers can be deleted once nothing references them. I also need to check that the Kotlin stdlib really is on the compile classpath for these Java sources. If it is only there at runtime, the new imports will not build.

For tests, a Robolectric or instrumentation test should inflate the item layout and build the holder. It should assert that all thirteen fields are non-null and have the expected types. A second test should give the holder a view that is missing one of the ids and assert that construction throws a NullPointerException whose message contains the matching "view.findViewById(R.id.…)" text. That pins down that the switch kept both the point of failure and the message.